Every API callback currently has to spell out the response type twice, for example ApiCallback<ApiResponse<String>, String>, even though the wrapper is always ApiResponse. This is noisy, easy to get inconsistent, and repeated at every call site, including the license import, recharge and activate calls and their callers. Callers should only name the data type they expect, as in ApiCallback<String>. Responses must still be parsed into that data type, with the same success and error handling as today.

Today ApiCallback is declared with two type parameters, T extends ApiResponse<G> and G. Its onSuccess, onError and onCheckData take T, and onApiSuccess gets response.getData(). Since T is always ApiResponse<G>, the first parameter only repeats the second. In this class, ensureLicensed creates anonymous ApiCallback<ApiResponse<String>, String> instances, and importLicense, rechargeLicense and activateLicense take that same two-argument type.

I am changing ApiCallback to a single parameter G that extends Callback<ApiResponse<G>>, and updating every signature and anonymous callback here to ApiCallback<String>. The onApiSuccess bodies stay as they are, because they already receive a String. Other callers such as MiGuResultDispose need the same edit. One problem is that Request picks the parse type by reading getActualTypeArguments()[0] from the callback's direct generic superclass. With one parameter, that would be String, not ApiResponse<String>, so the parser would get the wrong target type. Request therefore has to find Callback's type argument by walking up the class hierarchy and substituting type variables along the way. Dropping the type argument and using raw types would lose parsing to the data type, so that option is out.

A test should send requests to a local server through ApiClient and check that an ApiCallback<String> receives the parsed data. It should also check that a callback whose type nests deeper is resolved correctly, and that a non-zero code still goes to onError rather than onApiSuccess.